Several provider and factory methods take their application-wide coroutine scope as the opaque type a0_2 from app.eventloop. AppModule.provideDeepLinkController is one of them. It is hard to see what these parameters are. They should be declared as the standard kotlinx CoroutineScope, so the dependency reads clearly and callers can pass any regular scope.

Right now AppModule.provideDeepLinkController takes an ActivityHolder, an AnalyticsModule2, a ScreenStateProvider and a fourth parameter named coroutineScope, typed as app.eventloop.a0_2. The name says scope, but the type doesn't, and that unclear type shows up across the codebase. DebitModule, LoyaltyModule, DebitServiceModule, PreRegistrationViewModel.dispatch and the history tab controllers all take a0_2 for their app scope. I want to retype the parameter as kotlinx.coroutines.CoroutineScope and swap the import. I'm not introducing a wrapper or new interface, because the parameter already means a coroutine scope.

The method body should stay as it is. It still null-checks activityHolder and calls t00.f_2.e on the analytics module and the resolver. The retype has to reach every signature in one pass. Otherwise the graph stops compiling wherever a CoroutineScope gets passed into something that still expects a0_2. I also still need to check that DeepLinkControllerImpl's constructor accepts CoroutineScope. A compile of the module graph is the main test. A small test that builds the controller with a plain CoroutineScope would confirm the wiring.